The scanned smart-envelope code is stored on the create-envelope screen in a field called authToken. The name is misleading, because the value is not a credential. It is the barcode text, the tracking code printed on the envelope. The real auth token comes from Storage when the user clicks. Having two different "tokens" makes the scan listener and the submit handler easy to misread and easy to mix up. I want the field, the comments and the local names to say it is a tracking code. The way scanning, validation and submission work should not change.

The activity holds a public String field named authToken. The barcode success listener writes it from the first scanned item with String.valueOf(qrCode.value), so it is never null after assignment. The listener then reads it several times. It logs it under "CodeTrack". It checks that it starts with "SE", contains "MP" and is shorter than 14 characters. On a match it shows "Smart Envelope => " plus the value and enables the create button. On a miss it logs "Get_Code2" and shows the not-matched message. The click listener reads the same field to build a multipart form body and passes that body, with the token it just read from Storage, into CreateEnvelopeAction.

The confusion is in the naming. The click handler holds the real token read through Storage.make(activity).getToken(). It holds it in a Ref called storage, right beside a body called authTokenBody that actually carries the scanned envelope code. Someone reading CreateEnvelopeAction's call site could easily assume both refs are credentials, or swap them. The field name is the root of the problem, and the local names inherited it.

I'll rename the field on SmartEnvelopeCreateActivity to trackingCode. That matches the "CodeTrack" log tag and what the value really is. I'll follow every read and write. In this listener that means the assignment, the null-guarded reads, the log calls and the setText concatenation, plus the comments that talk about authToken. In the click listener I'll rename storage to tokenRef, since it holds the token, and authTokenBody to trackingCodeBody. I'll update its String.valueOf comment too. I'm choosing a straight rename over something bigger, such as a small value type or moving the validation into a helper. The goal is clarity with no change in behaviour, and a wider refactor would put the strict length check and the null-to-"null" quirk at risk.

The edge cases stay exactly as they are, and I need to keep them that way. An empty scan leaves the field and the button untouched. A null barcode value becomes the literal "null" and fails the "SE" check. Thirteen characters pass and fourteen fail. A missing cameraFile still throws at submit. The Intrinsics.throwNpe guards become unreachable after String.valueOf, but I'll leave them alone rather than mix cleanup into a rename. The field is public, so I still need to search the project for any other reader of authToken. That includes CreateEnvelopeAction and any layout or reflection use, so nothing is left pointing at the old name. The form field name sent to the server comes from how CreateEnvelopeAction uses the body, not from the Java identifier, so the request should be unchanged. I'll confirm that there.

Tests should pin down the current behaviour under the new name. After a scan of a short "SE…MP…" code, trackingCode holds the value and the button is enabled. A 14-character code, or a value without "SE" or "MP", leaves the button disabled. An empty scan changes nothing. The submit path sends trackingCode's text as the form body alongside the stored token.